Click handlers throughout the app name their View parameter arg0, which tells a reader nothing and does not match the usual Android naming. Every onClick override should use a meaningful parameter name, consistent across the codebase, with click behaviour left exactly as it is.

In this popup window, four onClick overrides take a View named arg0: the anonymous listeners on v_line, tv_cancel and tv_confirm, plus the class's own empty onClick from implementing View.OnClickListener. None of these bodies reads the parameter. The v_line and tv_cancel handlers only call dismiss(), tv_confirm loops over user_bonus, and the class-level one is empty. Renaming the parameter to v therefore touches only the signatures and cannot change what happens on a click.

The same rename is going through other activities and dialogs. Where a handler does use the parameter, as in getId() switches, getTag() casts or a forwarded loginButtonClick.onClick call, I update every use in that body too. A missed reference would stop compilation rather than fail quietly. No new test is needed. A clean build, and the existing behaviour of dismiss and confirm staying the same, are enough.